The resistor nominal lookup code is hard to read. In the result update listener, the entered value is held in a variable called `series`, which is easy to confuse with the calculator stored in `owner.series`, and one comment is in Russian. Naming and comments should say what the values are, and the behaviour should stay as it is.

In ResultUpdateClickListener the value read from nominalInputView.getValueWithRange() is stored in a local named `series`. A few lines later the code assigns `owner.series = ESeriesCalculator(series)`, so one name refers both to the entered nominal and to the calculator built from it. I'm renaming the local to `nominal`. That matches the input view it comes from and keeps `series` for the calculator only. The null check still hides resultLayout and tableLayout and disables calcButton. The text-field comment is in Russian, so I'm translating it to English.

This is a readability cleanup in step with the ClearButtonListener tidy-up, where its vague locals become `fragment` and `binding` and raw visibility numbers become View.GONE. Nothing here should change behaviour. A test should check three things: an out-of-range input still disables the button and hides both layouts, an in-range input still fills the E6, E12 and E24 fields from the same calculator, and clearing still resets the screen.